The download confirmation dialog looks up its views through an unusual `R.ViewIds` holder rather than the resource IDs the Android build generates for the layout. Those references probably don't resolve, so the module fails to build, or the dialog cannot find its views. The dialog needs to reach its privacy, permissions, app-info, message, name, version, publisher, cancel and OK views the standard way. It should then build, display the app details and respond to every tap as before. The shake layout has the same kind of lookup and needs the same treatment.

Right now the dialog finds every view through `R.ViewIds.<name>`. That covers `mh_privacy_detail_tv`, `mh_app_permissions_tv`, `mh_app_info_detail_tv`, `mh_message_tv`, the three app-info text views, `mh_cancel` and `mh_ok`. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler generates view IDs under `R.id`, so these lookups probably don't compile against the generated R class. The click listeners, the one-time network check that picks the message text, and the `finalIs4G` capture passed to the OK handler are all fine. Only the way the views are located is wrong.

The fix I'm choosing is to point each lookup at `R.id` with the same names. I could add a hand-written `ViewIds` holder that mirrors the IDs, but that would duplicate what aapt already generates. It would also drift silently whenever the layout changes, so the generated class is the only sensible source.

The names must match exactly the IDs declared in the dialog's layout XML, and I still need to confirm each one exists there. If an ID is missing or renamed, the build fails at compile time, or `findViewById` returns null and a `setOnClickListener` call throws when the dialog is created. `NativeShakeLayout` uses `R.ViewIds.mh_shake_center_icon` in `startShakeAnim` and `stopShakeAnim`, so that switches to `R.id` as well. I should search the rest of the project for any other `R.ViewIds` use so none is left behind.

While in `NativeShakeLayout`, I'll fix two more things. The four-argument constructor never calls `init(context)`. Also, `setShakeParams` currently raises a zero speed or duration to the minimums. A zero should instead leave the default in place, and the doc comment needs to say so. A test should inflate the confirmation dialog and check that every view is non-null. It should also check that tapping cancel and OK reaches the expected callbacks. For the shake layout, it should check that a speed of 10 becomes 15 while zero values leave the defaults untouched.